The school news list loads badly whenever the message screen comes back into view. Each time it starts, it reloads the first page and also fetches the next page at the same moment, so the two responses race and can leave the list wrong or duplicated. The "load more" switch also decides from the running total of items rather than from whether the most recent page was full. Opening the screen should load only page one. Further pages should load only when the user asks, and load-more should stay available exactly while the last page came back full.

Right now onStart calls loadData and loadMoreData back to back. The first resets informationList, adds page one and sets page to 1. The second fetches the next page in parallel and increments page. Whichever response arrives last decides what the list and page counter hold, so it is probably the cause of the odd list contents on return. hasMore compares informationList.size() against page * pageSize. That only holds up if every earlier page was full and no data changed between requests, and the race can throw it off easily. I'll stop calling loadMoreData from onStart and leave paging to the refresh layout's load-more callback, which is probably already wired in initRefresh and still needs a look.

For the end-of-data check I'll keep a boolean recording whether the most recent response had at least pageSize items. I'll set it in both success handlers, next to where page is reset or incremented, and have hasMore read it. I prefer this to patching the total-count formula because it depends only on the latest page, not on how the list got built. One edge case is a final page that is exactly full: load-more stays enabled, one more request returns fewer items (maybe zero), and that turns it off. That extra request is acceptable. The field starts true, and the first page load sets it right away. A test should check that a 100-item page keeps load-more on, an 80-item page turns it off, and onStart issues only the page-one request.